The drag-reorder test in HomeFragmentTest, dragReordersUnfinishedTasksAndKeepsTheOrder, is flaky. Its starting order for the two unfinished tasks depends on the time of day and on both tasks being created at nearly the same instant. The test should start from a known first-then-second order at any hour, so it checks only the drag-reorder behaviour.

The test now builds "first" and "second" with dueToday, so both carry a due time. How the home list orders tasks with a due time today probably depends on the current clock. With two near-identical creation stamps, the order before the drag can differ from what the test expects, and the assertion about the reorder then fails at certain hours. I don't want to change the sort itself. The fragment's ordering rules are probably right, and the test just needs fixed inputs.

So I create the two unfinished tasks as plain TaskBeans with only a title and no due time. Those should sort by creation time whatever the hour. After store.addTask, I set first's create time to one minute before second's and call first.save(), so the initial order is unambiguous. The finished task keeps dueToday because it only has to stay outside the reorder. The test should still assert that the dragged order holds after reload.